On the goods list screen, the comprehensive-sort and price-sort filters show no options, so users cannot sort the listing. The sort dropdowns should offer 不限 / 综合排序 / 最新发布 and 价格 / 由低到高 / 由高到低, as the other listing screens do.

GoodsListFragment extends BaseVmFragment with PurchaseNoViewModel and keeps myComprehensiveSortingList and myPriceList for the two sort popups. Nothing fills them, so the popups come up empty. These options are fixed, not fetched; PurchaseNoViewModel has no endpoint for them, and its qryGameSrv is for regions. So I'll populate both lists locally by overriding initData, as MyFragment does for its startup call. I'll use QryGameSrvBean entries with ids 0, 1, 2, where 0 means "no preference". The ids probably map to the synthesizeSort and priceSort strings passed to postQryIndexOrder, and I still need to check that mapping in the listener code.

One edge case: if initData runs more than once for the same fragment instance, the entries get appended again and show up twice. I need to check when BaseVmFragment calls it, or clear the lists first. A test should open each sort popup and check it shows exactly three items, in order, with the expected labels.